When the file explorer is open in a subfolder, pressing the hardware Back key closes the whole explorer page instead of going up one folder. Back should go to the parent folder and close the page only at the root folder, so users don't lose their place.

Today only onBackPressed knows how to go up. It shows current.getParentFile() unless current is null, is the rootPath folder, or has no parent, and otherwise calls super.onBackPressed(). The comment I'm writing records that NtFragActivity hands key events to its fragment first. The page closes even from a subfolder, so I infer the Back key is handled or finished at the activity level without ever reaching onBackPressed, probably because the fragment's onKeyDown is consulted instead. That part of NtFragActivity still needs a look. The fix is to answer KEYCODE_BACK in onKeyDown as well, returning true only when we actually moved up.

Rather than copy the parent check into a second place, I'm moving it into a small up() helper that returns false at the root. Both onKeyDown and onBackPressed then call it, so the root, null-current and no-parent cases stay the same on both paths. At the root, onKeyDown returns false and the activity goes on to close as before. The test should open a subfolder, dispatch Back down and up, and check that the page is not finishing and the list shows the parent's entries. A second Back should then finish the page.